The pull-to-refresh state that several screens share is typed as the unclear name `U.n_2`. Constructor parameters and casts use that name, so nobody can tell what the value is, and the compiler cannot check it against the pull-refresh APIs it feeds. These places should use the real pull-refresh state type, so the code reads clearly and type mismatches are caught at compile time.

In `ContentRendererRest`, the untyped `secondary` argument is cast to `U.n_2` in two places. The first cast goes into `W3.F_2.w` along with the padded, background-filled modifier, which probably attaches the pull-refresh gesture. The second goes into `U.g_2.a` together with `isRefreshing` and the indicator modifier, which looks like the refresh indicator call. `WebinarScaffoldContent` and `InstallmentsScreenContent` declare their `switchColors` and `refreshState` fields with the same type. So one value, a pull-refresh state, moves between these classes under a name that says nothing. The field name `switchColors` in `WebinarScaffoldContent` even suggests something unrelated, but I am keeping names as they are and changing only the type.

I am replacing `U.n_2` with `androidx.compose.material.pullrefresh.PullRefreshState` everywhere it appears, and adding the import. I am not introducing a wrapper or alias. For the casts to stay valid, every producer and consumer has to agree, so the other files that pass this object in or type it also need checking and updating. After that, `U.n_2` should have no remaining uses. The casts from `Any?` stay, because `Function3` hands over untyped arguments. A test should confirm that pull-to-refresh still triggers and that the indicator still shows on the Webinar and Installments screens, with no ClassCastException.